The book detail intro card looks up the same child views from its root view again every time it binds: the line-info row and its text, the intro text, the expand arrow and the intro layout. The intro text is even looked up twice, once for the presence check and once to use it. This card is rebound often, so the repeated lookups are wasted work. The card should reuse views it has already found, while its visible behaviour stays exactly the same.

When the card binds, it takes the first BookIntroItem and fetches several views through ViewUtils.findView on getRootView(). These are intro_line_layout, intro_line_text, intro_text, intro_arrow and intro_layout. It then shows or hides the line row. The row is hidden when getLineInfo() is empty or equals "null" in any letter case; otherwise its text is set with newlines stripped. The intro block is configured only if intro_text is found. Each of these calls probably walks the view tree again, and intro_text is fetched twice on every bind.

I don't want to hold the views in fields on the card. The card's root view may be swapped or reused, and fields would need their own invalidation. The simpler fix is to switch each lookup to ViewUtils' cached variant, findViewCached, keyed on the root view and id. The call sites keep their shape and the casts stay the same. I still need to confirm that the cached variant returns null for a missing id, just as findView does, and does not cache a miss in a way that breaks later binds. The intro_text presence check depends on that null. The cache must also be tied to the specific root, so a recycled or replaced root never hands back views from another hierarchy.

A test should bind the card twice on the same root and check that the same view instances come back. It should also check that the line row toggles correctly for an empty value, for "NULL", and for real text with newlines. Finally, a layout without intro_text should still skip the intro block.